The point charge screen, like other Compose screens in the app, is still wrapped in the old CleaningLabTheme. It should use the app's current PrinoVo theme so its colors, typography and status bar handling match the rest of the rebranded app.

PointChargeActivity sets its Compose content inside CleaningLabTheme, imported from the theme package. The app now has PrinoVoTheme in app.theme2. Screens still on the old theme probably look inconsistent with screens that have moved over. The fix is to swap the import and the wrapper so PointChargeScreen(viewModel) renders under PrinoVoTheme. The rest of initViews stays as it is, including setPaddingTopStatusBar and the LayoutComposeBinding cast.

This screen calls the theme with no arguments, so I don't need to map any parameters. That matters elsewhere: HomeFragment's isLightStatusBar becomes lightStatusBars on the new theme. I'm applying the same replacement across the other activities and fragments that still use CleaningLabTheme, so the whole app moves together rather than leaving a mix. To check it, I'd confirm the screen compiles and renders with the new theme's colors and typography, and that status bar padding still behaves the same.